In the no-card pass list, rows are recycled. When a row that showed a styled vehicle (colored plate background, tinted plate-number text, superscript label) is reused for an item that doesn't take that styling branch, the old background, text color and superscript remain. This produces wrong-looking entries while scrolling. Rows that don't get the styling should look plain, with the default text color and no background or superscript.

In getView, the ViewHolder pattern reuses convertView. Inside a conditional branch, the code loads a background image into ll_carcolorbackground with Glide, changes the text color of carNOTv, and shows or hides image_superscript. That branch has no else, so when a recycled view reaches an item that skips it, those three pieces of state keep whatever the previous item set. This is the usual recycling leak. The fix is to reset all three in a new else branch. I could hardcode a default text color, but I'd rather capture carNOTv.getTextColors() once, when the holder is created and before anything changes it. I'll keep that as a ColorStateList field on the ViewHolder so the reset honours the layout's own color and its states.

For the image I clear through Glide by loading a null model. Calling setImageDrawable(null) directly could be overwritten if an earlier Glide request for that ImageView is still pending. Loading null cancels that request. The superscript text code that follows only sets text when a name exists, so hiding the view here is enough. A test should scroll a mixed list and check that plain rows never show a leftover background, color or superscript.